The PDF/X-5g verifier still builds its check lists from the old preflight check package: its actions check, its eight structure checks and its post check all come from there. The other PDF/X profiles are being moved onto the toolbox check packages. This verifier should move with them, so the old package can be dropped without leaving it behind. The verifier should keep its overall shape: the same three check lists, and the same content checks in the same order. Its processing entry point must also follow the renamed method that the Profile base class now declares.

Today Pdfx5gVerifier fills three vectors in its setup. The content checks come almost entirely from com.solvalio.tb.pdfx.checks, with one exception: PdfxActionsCheck, which comes from the preflight content package. The structure checks are TrailerCheck, CatalogCheck, XrefCheck and HeaderVersionCheck, followed by the four no-argument checks LinearizationCheck, StreamLengthCheck, ObjectCountCheck and FileSizeCheck. All eight come from com.solvalio.preflight.checks.pdfx.structure. The single post check is StructureCheck. The class then overrides process(PdfaDocument, PreflightListener), which creates a fresh DocumentConverter over those lists on every call.

The need comes from outside this file. PdfXProfile and Pdfx4pVerifier are being moved off the preflight package and onto the tb check packages. Profile, which this class extends, now probably declares the hook as verify instead of process. With the @Override annotation, leaving the old name in place would not compile. So I rename the method and leave its body alone: it still builds a new DocumentConverter from the shared lists each time.

For the lists, I follow the same substitutions the sibling profiles use instead of inventing a separate mapping here. ActionsCheck from tb.pdfx.checks replaces PdfxActionsCheck, in the same position between AnnotationPageCheck and the OutputIntentColorCheck call. The four argument-taking structure slots become ShapeColorCheck(true, true), TextColorCheck(true, true), ImageColorCheck(true, true) and FormColorCheck(true), all from tb.k.pdfx. The four no-argument slots become EmbeddedPostscriptCheck, AlternateImageCheck, OpiCheck and FontEmbeddingCheck. The post check becomes Pdf13OperatorCheck from tb.operators. One alternative would be to keep a few preflight checks until their tb counterparts settle. I reject it because the point is to stop importing that package at all, and a split profile would be harder to reason about than one that matches its siblings.

Edge cases sit in the constructor arities. This profile passes (true, true) where PdfXProfile passes a single false. I need to confirm that the tb classes really offer the two-boolean constructors for the shape, text and image checks, and a one-boolean constructor for FormColorCheck. The existing comment about the two-argument forms stays true, so I keep it. The literal "PDF/X-5g" passed to OutputIntentColorCheck does not change, and the comment saying it is independent of getStandardVersion still applies. I also keep the import block the same as the sibling profiles. That block brings in OutputIntentCheck, JpxCompression and BlendModeCheck, which this class probably does not instantiate, so they will only be unused imports.

Outside this file, the remaining Profile subclasses and any callers of process need to move to verify. The file whose imports drop the com.solvalio.engine.checks.rules classes belongs to the same sweep. Once nothing references the preflight structure classes and StructureCheck, they can be deleted, but that needs a project-wide search first.

A test should build a Pdfx5gVerifier and check the contents of its lists. The content list should hold ActionsCheck in place of PdfxActionsCheck, with the surrounding order unchanged. The structure list should hold eight entries of the new types in the stated order. The post list should hold exactly one Pdf13OperatorCheck. A second test should call verify on a small PDF/X-5g document with a listener and confirm that it returns an ErrorHandler without throwing. That ensures the override is reached through the base class and not only compiled.